The document-sync merge routine in the sync adapter is hard to read. It walks the remote and local document lists with two cursors named in snake_case, which clashes with the camelCase used elsewhere, and the four reasons for rewriting a matching row are held in booleans called needsUpdate1 to needsUpdate4. Those numbers do not follow the order in which the flags are computed, so readers keep looking up which flag means what. Please give these locals names that say what they mean. The sync behaviour must stay exactly the same.

Today computeSyncOperations does a two-pointer merge over remoteDocuments and localDocuments. It inserts remote documents that have no local match. It removes local items that lack pages info, and local items whose id is below the current remote id unless they keep a stored PDF and removeStoredData is false. When ids are equal it updates the row if any of four conditions holds. The cursors are local_iterator and remote_iterator. The four conditions go into needsUpdate3 (isNewer), needsUpdate1 (needsUpdate), needsUpdate2 (hasDifferentStatus) and needsUpdate4 (the migration preference). The comment above them already names them in words: newer content, a changed feature flag or time, different kiosk visibility, and a pending migration. The variable names carry none of that.

The problem is only naming. The snake_case cursors do not match the Java style in the rest of the method, such as syncOperations, wasFirst and remoteDoc. The numbered flags are worse. Further down, the body acts on needsUpdate3 (delete the cover and PDF, keep the feature image path) and on needsUpdate1 (delete the feature image if a PDF exists). To know why, a reader has to trace each number back to the call that sets it.

I plan to rename the cursors to localIndex and remoteIndex. They are plain integer indices used with get() and compared against size(), so "index" fits better than "iterator". The flags become contentNewer, featuredChanged, kioskStatusChanged and migrationPending, taken from the comment's wording. I considered folding the four checks into one helper method, or inlining the calls into the if, but the body reads contentNewer and featuredChanged again on their own, so named locals are still needed. Renaming the helper methods themselves (needsUpdate is a vague name) would reach beyond this method, so I leave that for now.

I have to rename every use, or the method will not compile. The cursors appear in the while condition, the check that local documents have run out, the get() calls, the increments in every branch, and the trailing loop that drains the remaining local items. The flags appear in their declarations, the combined if, and the two inner ifs. The order of evaluation must not change. isNewer runs first, then needsUpdate, then hasDifferentStatus, then the preference read. Keeping the declarations in that order keeps any side effects where they are. All of these are method locals, so no other file is affected.

Edge cases to watch are the paths where only one cursor moves. The no-pages-info branch advances only the local index, and the insert branches advance only the remote index. Each increment has to stay on the same variable when renamed. A swap there would compile but break the merge. The same care applies to the drain loop that runs once the remote index equals remoteDocuments.size().

Since nothing should change in behaviour, the existing tests of computeSyncOperations should pass as they are. If coverage is thin, a test should check the exact list of operations for mixed inputs. It should include a remote-only document, a local-only one with and without a stored PDF, a local one with no pages info, a matching pair where each of the four flags alone triggers an update, and leftover local items after the remote list runs out. Running it before and after the rename confirms the output is identical.